The AbsRecycleViewHelper API uses a separate, inconsistently named method for each container type: exposeRecyclerView, exposeViewPager, exposeScrollView, exposeRecyclerViewItems, setupViewPager, initPager, clearRecyclerView, and so on. Callers have to remember which variant matches which view. I want one consistent set of names for exposing, setting up and releasing lists, whatever the container is.

In this holder, commentsPager is set up with setupViewPager. In expose(), commentsList goes through exposeRecyclerView and commentsPager goes through exposeViewPager. Other callers use further variants, such as exposeScrollView, exposeRecyclerViewItems, initPager, clearRecyclerView and setRecycledViewCount. The names encode the container type even though the operation is the same. That is why call sites such as BookStoreChannelAdapter have to branch on ViewPager2 versus RecyclerView just to choose a method name.

The helper is moving to exposeVisibleItems, setupRecyclerView and releaseRecyclerView, probably as overloads per container, and here I only switch to those names. The risk is that the overloads might not keep the old per-type behaviour. A ViewPager2 passed to exposeVisibleItems must still reach its inner RecyclerView, and the pager setup must still do what setupViewPager did. Callers that pass extra arguments, such as the false or true flags, also need matching overloads. A test should check that both comments views still report the same exposed items as before.